When a panel access request succeeds, the screen waits for the panel to confirm Bluetooth through a BLEEnableStatus event. If that confirmation never comes, what happens after the wait is hidden behind an unclear helper object, so nobody can see or trust the behaviour. It should be plain: after 15 seconds with no confirmation, the screen stops waiting, clears its progress indicator and tells the user the request timed out, with an OK button. The fragment also needs to match the current names its base fragment and the response wrapper use, so it builds and keeps receiving events.

Right now `timeoutRunnable` is built as `new s0_2(this, 7)`. It is unclear what that object does when it runs, because the code gives no sign of it. `onCompleted` posts it with a 15000 ms delay once the wrapped response's result code is 0 and `awaitingBleStatus` is set. That path matters to the user, so I want its behaviour to sit in this fragment where it can be read. I'll add an `onBleStatusTimeout` method that logs through `CameraUtils.logDebug`, clears `awaitingBleStatus`, dismisses progress and shows a confirmation dialog tagged "TimeoutAlertTag". The dialog uses the `timeout` title, the `timeout_error` message and an `ok` button, with no listener. The field becomes a method reference to it. I could have written another small helper class along the lines of `TaskRunnable`, but a method on the fragment says more and needs no index argument.

The field is still initialised once per fragment. So the same instance is posted, and it can be removed from `handler` wherever the fragment already cancels the wait when the status event arrives. I need to keep that property: a fresh lambda at each call site would break `removeCallbacks`. Clearing `awaitingBleStatus` in the timeout matters too. Otherwise a late BLEEnableStatus event could still be treated as the answer to a wait that has already been reported as failed.

The same pass also brings the fragment in line with the names the rest of the code now uses. The wrapper's field is `responseModel` rather than `result`. The event callback is `onDataReceived` rather than `onEventReceived`. `getFlowId` loses its `@Override`, probably because the base class no longer declares it; I should check that nothing still calls it through the base type. The unused `s0_2` import goes. A test should confirm three things. A result code of 0 followed by 15 seconds on the main looper shows the timeout dialog and clears the flag. A non-zero code never posts the timeout. A matching status event before 15 seconds stops the dialog from appearing.